The roles info panel has two problems. When the role rows are stacked, the trailing filler behaves wrongly, so the leftover space is not taken up below the rows. Also, disposing the panel clears the shared main background and foreground colors of the 2D UI environment. That breaks every other component that still uses those colors.

While building the list of role rows, the code adds each panel to roleInfoPanelsList and then appends Box.createHorizontalGlue() as trailing filler. The rows are stacked, so that list is probably laid out along the vertical axis. Horizontal glue has no stretch along that axis, so it does not soak up the extra height. Vertical glue is the right filler for a vertical stack. It pushes the rows up and takes the leftover space below them, while setNameLabelSize keeps the name column aligned.

The disposal method nulls out fields this panel owns, such as fontMetrics, globalFont and notAllOkBackgroundColor. It also sets colorMainBackground and colorMainForeground to null on mgrs.getUI2DMgr().getUI2DEnv(). Those belong to the shared environment, not to this panel, so clearing them likely leaves other panels with null colors after this one is disposed. I'll stop clearing them and keep clearing only the panel's own state. A test should dispose the panel and check that both environment colors are still non-null. It should also check that the rows stay at the top when the panel is taller than they need.